In the multiple-video carousel, when the same attendee's video comes up again (for instance because the room asks for that attendee's stream anew), the carousel switches to the fresh stream and then immediately stops receiving it. That leaves the big view on a dead stream until the next step. The carousel should keep receiving whatever it is currently showing, and release only streams it has actually moved away from. The carousel's timing also needs regression coverage: the interval chosen in the picker, moving on when the interval is set, and pausing and resuming the loop.

In `MultiVideoPresenter`, each carousel step does several things in order. It hands the new queue to `viewProxy.showRecordSource`, updates the progress with `setProgress(videoUsers.size(), currentIndex)`, and then stops the previous watch. The stop calls `ConfManager.getInstance().setFlag(currentUserId, 0)` whenever `currentUserId` is non-zero and `meetingRoom.getUserIds()` does not contain it. After that it records the new user as current. The check asks whether someone else in the room still needs the old stream. It never asks whether the old user and the new user are the same person.

That is where the problem comes from. If the step lands on the attendee who is already current, `currentUserId` equals `deviceID`. When the room's list probably does not include that attendee, `setFlag(..., 0)` tears down the very stream that was just handed to the layout. This happens when the room requests the same attendee's video again and the carousel re-shows it, and probably also when it cycles back to the same user. The fix is to add `currentUserId != deviceID` to the condition. I considered reordering the steps so the stop comes before the new watch starts, but that would still drop and re-request a stream that is wanted. Skipping the stop when the user is unchanged is the smallest correct change.

Edge cases: when `currentUserId` is 0, nothing is stopped, same as today. When the previous user is still in the room's list, the stream is kept, also as today. The only behaviour that changes is the self-stop. Whether anything else releases the old flag, for example on pause or when the activity finishes, still needs a look. This change should not alter that.

For the test, `VideoPlayTest` moves the creation of bob and carol into `@Before`. It then waits until `conf.getFrameQueue` returns a queue for both, so every test starts with the room holding both videos. I'll make `shownQueue` wrap the reflection exception in an `AssertionError`, which lets it be called from lambdas. I'll also add a `shows(layout, attendee)` helper that checks the layout's render adapter is exactly the queue the client currently receives for that attendee. This is stricter than the old check that the queue is merely non-null, so the single-video test switches to it as well.

The new carousel test opens `MultipleVideoPlayActivity` and waits for the progress to read "1/2". It then calls `conf.countKey(bob.id, 0)`, probably standing for the room asking for bob's video again, and waits until the big layout shows bob's current queue. That check is what catches the self-stop. Next it opens the options, picks the first item in the delay wheel (10 s) and confirms. It expects "2/2" showing carol right away, then "1/2" showing bob after ten seconds of main-looper time.

Finally, the test toggles the loop option. It checks the label reads `pt_multip_video_loop_start` and clears the event queue. It then lets twenty seconds of looper time pass, plus a short real sleep so engine callbacks can arrive. It asserts that no `onIndexSet` event appears, meaning no video was requested, and that the progress stays at "1/2". Toggling again must move on at once to "2/2".